The mod's item classes for the wither skull and the fireball write the mod id as a hard-coded "FireBallsForPlayers" string when they register their inventory models. The same literal appears again in the @Mod annotation, even though the main class already defines MODID. If the id ever changes in one place, models will quietly stop resolving. The code is also hard to read because of redundant casts like (int) (1) and (float) 0.5. Make the mod id come from one source and tidy these expressions. Recipes, model names, sounds and projectile behaviour must stay exactly as they are.

In `load`, the wither skull item registers its inventory model with `new ModelResourceLocation("FireBallsForPlayers:" + "WitherSkull", "inventory")`. It adds a shaped recipe whose arguments are wrapped in casts such as `(int) (1)`. On use on the server, it spawns an `EntityWitherSkull` at `entity.field_70163_u + (double) entity.eyeHeight` and plays "mob.wither.shoot" with `(float) 0.5` and a pitch wrapped in `(float) (...)`. The fireball item has the same shape. The main class annotation repeats the id literal even though `FireBallsForPlayers.MODID` already holds it. The problem is duplication: three places spell the id by hand, so a rename or a typo would silently break model lookup.

I'll build the resource location from `FireBallsForPlayers.MODID + ":WitherSkull"` (and ":Fireball" in the other item) and point the annotation at the class constants. The annotation also needs a version constant on the main class, so I still have to check that one exists or add it. I could have pulled the model name into a helper, but two call sites don't justify that. Concatenating the constant produces the same "FireBallsForPlayers:WitherSkull" string as before.

The cast cleanup has to preserve behaviour exactly. `(int) (1)` is just `1`, and the third `ItemStack` argument still gives damage value 1 for the centre slot. `(float) 0.5` becomes `0.5F`. The pitch expression is already float arithmetic, because every operand is float, so the outer cast does nothing. `eyeHeight` is promoted to double automatically when it is added to the double position, so dropping the explicit cast leaves the spawn height unchanged. A test should confirm three things: the registered model location string is identical for both items, the recipe still needs the damage-1 stack in slot 4 and the other item in slot 7, and the sound volume stays 0.5 with pitch in (0.333, 0.5].